The ViewUtils helpers that fragments call now have shorter names. concat becomes buildMessage, setTextFromResource becomes setText, setHintFromResource becomes setHint, and isTextEmpty becomes isEmpty. The sphere wedge volume fragment still calls the old names, so it no longer matches the helper class. It needs to use the current names for the attach-time error message, the label text, the input hints, and the "is there a shown answer" check. It must keep behaving exactly as before so the calculator screens stay consistent and the project builds.

SphereWedgeVolumeFragment uses ViewUtils in three places. In onAttach it builds the message for a RuntimeException when the context is not an ItemsCallback. In onViewCreated it fills the volume, length and angle labels from symbolIds and the three input layouts' hints from labelIds. In the input-change path it checks whether answerView holds a result other than "-", and if so it zeroes resultValue and calls showResult(null). All of these calls go through the long helper names. Sibling fragments like SphereSurfaceByRadiusFragment and SphereSectorVolumeFragment are moving to buildMessage, setText, setHint and isEmpty, so this file has to follow or it stops compiling against the renamed helpers.

The fix is a straight rename at each call site. Argument order and values stay the same: getResources(), the resource id, and the target view. This file already calls getResources() rather than the unclear s() accessor that SphereSectorVolumeFragment is dropping, so only the method names change. Some siblings also swap their ViewUtils import package. This file's imports are outside the hunks, so I still need to check that its import resolves to the class that now carries these names. I'm not adding compatibility wrappers under the old names. That would only keep two vocabularies alive for identical behaviour.

Edge cases are inherited, not introduced. Once answerView shows "-", isEmpty is false but the equals check still blocks a second reset. An empty answer also skips the reset, as before. A test should confirm that the labels and hints show the expected resource strings after view creation. It should also check that editing an input after a computed result resets the display to "-", and that attaching to a non-ItemsCallback context throws with the "Must implements OnFormulaChoiceListener()!" suffix.